Callers across the app use JsonUtils.toJson2 and fromJson2 to persist and reload addition-info files and cached banner and tutorial data. We want every one of them on the main toJson/fromJson pair, so JSON serialization goes through a single entry point and the "2" variants can eventually go away.

Right now GalleryActionController writes the addition-info file with JsonUtils.toJson2 after resetting the bean to material type 4 with no tutorial. It reads that file back with fromJson2, and the null result is already handled as a work with no tutorial. Other classes repeat the same pairing: the gallery fragments and popup for AdditionInfoBean, and the banner, tutorial and work fragments for their cache files. Keeping two parallel JSON helpers invites drift, so I'm moving all of them to toJson/fromJson.

What matters is that reader and writer switch together. If a writer used one helper and a reader the other, a file written by one path could fail to parse on the other. So I change every call site in the same pass, not file by file. Files already on disk were written by toJson2 and will now be read by fromJson. I still need to check that fromJson accepts that output, returns null rather than throwing on null or empty input the way callers expect, and produces the same field names for these beans. A round-trip test should cover this: write an AdditionInfoBean or WorkBean with toJson2, read it with fromJson, and confirm the fields match. It should also check that a missing file yields null.